When a user renames a conversation whose number does not match any contact, the new name does not last. Leaving the conversation's detail screen and coming back, or otherwise returning to it, swaps the custom name back to the raw phone number. Users expect a name they give an unsaved number to stay until they change it. Names for contact-backed conversations should still come from the contacts.

In ContactDetailActivity, the code that works out the display name checks the looked-up contact id. A positive id means a contact match, so the name comes from ContactUtils.findContactNames and isFromContact is set. Every other case sets the name to conversation.phoneNumbers. That runs again when the screen comes back, so a title the user typed for a plain number is overwritten by the raw number. This is probably then stored as the title. I want a middle branch. If the conversation is not from a contact and already has a non-empty title, keep that title. Only fall back to the phone numbers when no title exists. I key this on isFromContact so that a conversation that used to match a contact keeps its old rule. The contact-match branch stays as it is.

The existing settings test uses a two-number group. That probably does not exercise the single plain-number path, and it never goes through a return to the activity. I'll switch it to the single number "5551234567" and store the ActivityController. After the rename, pin and mute, I'll drive the controller through pause, stop, restart, start and resume, then idle the main looper. The test should pin down that the stored title is still "Team" after the return, and that pin and mute still hold. I'll rename the test to say this.